The building upgrade popup no longer compiles. The building entity and the building stats helper have been reworked elsewhere in the project: the accessor that gives a building's type, and the stats lookups for required town center level, cost resource, per-level counts and level limits, have changed. The popup still calls the old ones. It needs to follow the new API and show exactly what it shows today: title, cost and resource, locked warning, instant-upgrade button, town center and tavern cards, and research counts. Players should see no difference.

The popup reads a building's type in many places: the title, the research-in-progress check, the wall discount, and the branches for town center, titan tavern and research layouts. It then asks BuildingStats for four things. The first is the town center level needed for the next level, which drives canUpgrade and the warning text. The second is the resource an upgrade costs, which picks the icon, the orange background and the affordability check. The third is the allowed count of a type at a town center level, used for the increase cards and the upgrade counts. The fourth is the level cap, used to guard the "next level" lookups. Every one of these call sites uses an accessor that the reworked building and stats code no longer provide under the old name.

This is a straight rename. The other updated callers show the mapping. building.getType() becomes getPosition(), which still returns a BuildingType and is compared against BuildingType constants. getRequiredLevel becomes getAttackIntervalAt, the same lookup BuildingUpgrades now uses for its NEED_HIGHER_TOWN_CENTER_LEVEL check. getUpgradeResource becomes getCostType. getValueAt becomes getMaxCount. getMaxLevel in the range guards becomes getLevelCount. Several of these names read oddly for what they return: a position that is really a building type, and an attack interval that is really a required level. I keep the meaning the popup already relies on and leave the naming question for another time. Adding local wrappers or aliases here would only hide the mismatch and would differ from how the other callers were updated.

Some calls I leave alone. getMaxLevel(BuildingType.TITAN_TAVERN) in the tavern card condition stays as it is, and so do getUpgradeTime and getCheaperWallCost. BuildingUpgrades now computes its timer through getExtraCost instead of getUpgradeTime. I still need to confirm that getUpgradeTime, getCheaperWallCost and getMaxLevel still exist on BuildingStats and return the same values. If they do not, this file will still fail to build, or the timer shown could differ from the one the server path uses. BuildingUpgrades.getUpgradeCost and getNextUpgradeCost keep their signatures, so those calls stay.

The edge cases all come from existing behavior, and I keep them as they are. If the research building has a pending item, upgradeButton stays null and the upgrade time is computed again outside the else branch. A zero or negative time swaps in the instant-upgrade label and suppresses the diamond button. Affordability checks the full cost, not the wall discount. The town center cards skip WATER and compare counts in PLAINS. The level loop in getBuildingUpgradeCount runs from 1 up to and including the level count. Since each replacement returns what the old call did, canUpgrade, the warning's level number and the weighted counts should all come out the same. That only holds if getLevelCount is really the same bound getMaxLevel was, so I need to check it.

Other callers are being moved to the same names, such as GameActions and KeepBoostManager. The rest of the UI probably still has stragglers, like BuildingStatsTable2 and the research dialog listener, and each needs a look before the build is green.

For tests, I want to pin down the behavior that the renames could quietly change. A building whose next level needs a higher town center level should give a disabled button and a warning with that level. A diamond-cost building should get no orange background and no instant button. A wall under an active cheaper-wall event should show a discounted second value while the affordability color still uses the full cost. A town center one level below the cap should show card deltas equal to the difference in max counts, and a town center at the cap should show none.